The generated service clients do not agree on the result type their calls return. LocationClient imports RealtimeResult from ih0. Other clients import RealtimeResult from realtime, or Result from realtime. Code that calls more than one service cannot handle results in a uniform way, and the ih0 package name is opaque. Every client should return the single result type app.realtime.client.Result2, which callers name directly. Each endpoint should keep its current response and error type parameters, and the requests themselves should not change.

LocationClient wraps each LocationApi call in a Single. That Single currently yields ih0.RealtimeResult, parameterised by the response type and the endpoint's own error type. Each endpoint uses it this way: autocomplete, deleteLabeledLocationV3, getLabeledLocationV3, reverse geocode, getAllLabeledLocationsV3, getCategories, location details, postLabeledLocationV3 and reverseGeocodeV4. The class KDoc also names RealtimeResult. The request building stays as it is. That means the fresh uuid from RealtimeClient.e(), the realtimeClient.b().d(LocationApi::class.java) chain and the trailing b(null). The delete endpoint also keeps its builder in a variable so a() can run before b(null).

The problem is that result types are split across packages. This client and DriverEmergencyClient use ih0.RealtimeResult. VouchersClient, StreamgateClient, OrderCheckoutClient and HubUserInteractionClient use realtime.RealtimeResult. BugReportingClient uses realtime.Result. Because of this, consumers need adapters or duplicate handling per client. The fix is to move every client onto app.realtime.client.Result2, so one type flows out of all of them.

I am choosing to change the declared return types and imports rather than add a conversion layer inside each method. A conversion would leave the old types as the real contract and add runtime mapping for no benefit. The builder chain is already typed from the realtime client's side. If its b(null) now produces Result2, renaming the signatures is enough. I still need to confirm that the builder returns Result2 and does not still produce ih0.RealtimeResult. If it produces the old type, these signatures will not compile, and the builder's typing has to change too.

The type parameters must stay exactly the same per endpoint. Endpoints with no body, like deleteLabeledLocationV3, stay Result2<Unit, DeleteLabeledLocationV3Errors>. The others keep their response types, for example GeolocationResultsResponse, GeolocationResultResponse, Geolocations, CategoriesResponse and GeolocationResult. I will update the KDoc to say Result2 so the documentation matches. Since the class is open and its methods are open, any subclasses or test fakes that override these methods with the old return type will break. They need to move as well. The same applies to call sites that pattern-match on the old result's accessors. I should check whether Result2 exposes the same success and error accessors, because callers may rely on their names.

Across the codebase, the other generated clients change in the same way. Their Java static helpers, such as BugReportingClient's transaction runners and mapSubmitBugReportResult, also switch from Result to Result2. After that, I should search for leftover imports of ih0.RealtimeResult, realtime.RealtimeResult and realtime.Result. Any module still importing them would either fail to compile or quietly keep the old type at a boundary.

A test should pin down the return type of each LocationClient endpoint as Result2 with the right generic arguments. For example, it could stub the realtime client and assert that getCategories emits a Result2 carrying a CategoriesResponse on success and GetCategoriesErrors on failure. It should also confirm that every call still takes a fresh uuid, so two consecutive calls use different ids, and that deleteLabeledLocationV3 still runs a() before b(null).